In the playlist manager service, the local that holds the resource id read from the FILES_RES_ID extra is called idArray's id, and the array loaded from it is called idArray. Neither name says that these are the track files. The other three arrays are named after what they hold (titles, descriptions, track types). Readers can mistake this one for track identifiers. The names should match the extra they come from, and behaviour should stay exactly as it is.

Right now the intent handler reads four resource ids from extras. The one read from FILES_RES_ID lands in idArrayId, and then resources.getStringArray(idArrayId) fills idArray. After expander.setTracks(playlistTemplate.getTracks()), idArray goes first into setTrackDetails. The other three locals are titlesArrayId/titlesArray, descriptionsArrayId/descriptionsArray and trackTypesArrayId/trackTypesArray, each named after its extra. The "id" name is the odd one out. Next to getTracks() it also hints at track identifiers, when the extra plainly carries file entries.

I will rename both locals to filesArrayId and filesArray and update their two uses: the getStringArray call and the first argument to setTrackDetails. I'm leaving the extra key string, the default of 0 and the argument order untouched, because the point is readability and not behaviour. The existing comment already warns that 0 is not a valid resource id and that getStringArray(0) throws Resources.NotFoundException. That stays as true as it was, so there's nothing new to handle there. Both locals are final and scoped inside this handler, so the rename can't leak out. I'll still search the method to be sure no other reference to idArray remains. The other file in this change goes through the same kind of renaming (playbackSource, resourceMapper, servicePlaylist), so this fits the same cleanup.

No new test is needed for pure renaming. It's enough to confirm that the service compiles and that a playlist built from the four resource arrays has the same file, title, description and type per track as before.